The touch-blocking flag in the phonics and grammar choose-answer views has numbered names (interceptTouch4, interceptTouch2). The names say nothing about meaning and differ between two views that do the same job. Give both one clear, shared name so the code reads consistently. Behaviour must not change.

In WeGoPhonicsChooseAnswerView, a private boolean interceptTouch4 starts false. setInterceptTouch writes it, and onInterceptTouchEvent returns it, so while it is true the view takes every touch away from the child buttons. WeGoGrammerChooseAnswerView does the same thing with interceptTouch2. The numeric suffixes do not tell a reader what the field means, and because they differ, it looks as if the two views track different state when they do not. I am renaming both to touchIntercepted, which reads as a state. A setter parameter named interceptTouch would be confusing next to a field of a similar name, so I prefer this to dropping the suffix.

This is a rename of a private field only. The setInterceptTouch override and its signature stay as they are, and the default stays false. Other views that implement the same interface probably carry their own numbered flags and deserve a look. No test change is needed. Any existing test of setInterceptTouch followed by onInterceptTouchEvent should pass unchanged.